In the all-orders list, loading the next page does not add the older orders below the ones already shown; the list behaves as if it were starting over. A pull-to-refresh or a refresh event should instead always start again from the newest orders.

Right now the method that calls preOrderList.Miss_OrderList_All always passes true as its last argument, whatever page is being asked for. As far as I can tell, that flag tells the presenter the result is a fresh first page. So a load-more request, where the offset has moved past zero, is handled as a restart, and the next page never lands below the existing rows. The flag should follow the request itself: it is true only when infoOrderBean.getOffset() is "0". I compare with "0".equals(...) so a null offset just counts as not the first page and does not crash.

That only works if every path that means "start over" really sets the offset back to zero. Otherwise an offset left over from a load-more would make a later refresh act like a next page. So the RefreshOrderListBean event handler and onRefresh both reset the offset to "0" before they load. onRefresh already clears AllOrderList, and that stays as it is. A test should give the list twelve orders, check that it shows ten, fire the load listener and expect twelve, then pull to refresh and expect ten again with the same newest row on top.